The BMI graph screen configures its line chart through calls like `a(...)`, `b(...)`, `f(false)`, `x()` and `k()` on the chart, data set, axes and limit lines. Nobody can tell what these do. The same letter means different things on different objects, and the calls probably don't match the public API of the charting library the project builds against. The fragment should use the library's normal, descriptive setters, so the chart code compiles cleanly and can be read and changed safely. The graph should still look and behave exactly as it does now.

The fragment builds a `LineChart` from a `LineDataSet` called "Cells". It styles the right axis and the X axis, and draws dashed `LimitLine`s at 25.0, 18.5 and 30.0, plus a fourth at the saved goal BMI when that applies. It also clamps the right axis to 17 and 32 when the data sits inside the reference lines, and pads the X range by 24 hours on each side. The clear and update buttons call `x()` and `k()` on the chart. Nearly every styling call goes through a one-letter method whose meaning is unclear. Only a few calls, such as `setAxisDependency`, `setLabelPosition`, `setTypeface` and `addLimitLine`, already use readable names.

The main problem is that the names are overloaded and don't describe anything. On the data set, `a(false)` and `a(9f)` are different operations that differ only in argument type. `c(4f)` and `c(accentColor)` likewise do different jobs. On the X axis, `b(true)` and `b(accentColor)` differ the same way. So I can't just rename blindly. I have to map each call by receiver type, argument type and surrounding intent to the library's public method. Following that, on the data set, `d(2f)` is `setLineWidth` and `c(4f)` is `setCircleRadius`. The boolean `a` is `setDrawValues(false)` and `a(9f)` is `setValueTextSize`. The int `c` is `setCircleColor`, `g` is `setColor`, and `b` is `setValueTextColor`. On components, `f(false)` is `setEnabled`. On the right axis, `b(false)` is `setDrawGridLines` and `d(false)` is `setDrawZeroLine`. There, `b(17f)` and `c(32f)` are `setAxisMinimum` and `setAxisMaximum`, with `u()` and `t()` as the matching `resetAxisMinimum` and `resetAxisMaximum`.

On the X axis, `g(315f)` is the label rotation and `f(10f)` the text size. The int overloads `b`, `a` and `d` are the grid, axis-line and text colours. `c(true)` with `a(24f)` turns on granularity of one day. On limit lines, `a(2f)` is the line width and the three-float `a` is `enableDashedLine`. `f` is text size, `d` is text colour, and the int `a` is the line colour. On the right axis, the three-float `a` is `enableGridDashedLine`, `m()` is `removeAllLimitLines`, and `e(true)` is `setDrawLimitLinesBehindData`. Entry `i()` is `getX()`, and once the generic type flows through, the `(Entry)` cast on `CollectionsKt.last(yVal)` goes away.

I prefer the real API names to wrapping the cryptic calls in helper methods or adding comments next to them. Helpers would keep the unclear names alive, and comments can drift from the code. Only the actual setters make the code compile against the library, and they document themselves.

The order of calls matters, so I keep it exactly as it is. `setData` must come before `getYChartMin` and `getYChartMax` are read. Each X-axis reset must come before the matching set, so a stale minimum or maximum from an earlier load doesn't linger. `removeAllLimitLines` must run before the limit lines are added again, or they pile up on every refresh. The X padding still depends on `yVal` being non-empty, and that is worth checking upstream. The clear path still has to null out `selectedEntity` after `clear()`. Other classes, such as the `DateValueFormatter` and other fragments, probably use the same one-letter calls and still need a look.

For tests, I would build the chart with sample entries that stay within 20–24 BMI and check that the right axis runs from 17 to 32. With data outside those bounds, the axis limits should be reset. The X minimum and maximum should equal the first and last x values minus and plus 24, and granularity should be 24. There should be three limit lines, or four when a goal is set, drawn behind the data. Values should be hidden on the data set.